In the player, tapping an episode's subtitle (its category) should take the user back to Home with the episode list filtered to that category. For categories whose name contains a slash, such as "کسب‌وکار/استارتاپ", this does not work today: Home does not end up filtered on that category. Also, right after an episode is opened, the player's reported duration can be negative before the length is known. Both should behave correctly, and the instrumented player tests should cover them so they stay fixed: a category tap landing on the right filter, and no negative duration on open.

The player flow tests have a private openEpisode that is hard-wired to "رهبری تیم - قسمت 001". It waits for "قسمت 001", clicks the title and waits for "خلاصه قسمت 001 درباره رهبری تیم". To reach a different episode I make it public and give it a title parameter that defaults to the same episode. For the summary check it waits for "خلاصه " plus whatever follows "- " in the title, matched as a substring, so one helper works for any "topic - قسمت NNN" title.

The category bug is probably in navigation. The player's requestOpenEpisodeWithUri builds "Home/" plus the raw requested string, so a slash in "کسب‌وکار/استارتاپ" splits it into an extra path segment and the Home route does not get the whole category. Encoding the value with Uri.encode keeps it as one argument. I still need to check that the Home side reads the argument back into EpisodesViewModel.categoryFilter as the plain category. On duration, the view model calls Duration.ofMillis on player.duration, which is C.TIME_UNSET before the item is prepared and so gives a negative Duration. I would rather map TIME_UNSET to null than clamp it to zero, because zero would look like a real length. toggleIsPlaying also crashes when the player is null, so it should simply return.

The new test opens Home, types "قسمت 004", sends the IME action on the text field to run the search, opens "رشد کسب‌وکار - قسمت 004" and clicks the category text. It then waits until EpisodesViewModel.categoryFilter equals "کسب‌وکار/استارتاپ" and until "قسمت 004" is visible. That pins down the exact filter value, slash included, and not just that some navigation happened. In the existing open-episode test I add an assertion that uiState.duration is not negative; a null duration passes.